The TCP socket connection class tells its Handler what happened through bare numbers: 400 for failures, 200 for a finished registration, 500 for a failed write, and 10, 20 and 30 for received data. Whoever writes the receiving Handler has to know these numbers by heart and keep them in sync. Worse, a pilot frame and a frame of unrecognized type both arrive as 30, so the receiver cannot tell them apart. I want every outcome reported with the project's shared, named codes, and an unrecognized frame reported as its own distinct case.

The connect path reports failure with `handler.sendEmptyMessage(400)` in several places. These are the empty host or non-positive port check in `run`, the outer IOException catch, the two IOException branches in `receiveMsg`, the registration-fail frame in `parseMsg`, and the interrupted sleep in `getDataFromServer`. A registration-finish frame sends 200, and a failed write sends 500. Data frames are dispatched by `msgType`: CALL sets `msg.what = 10`, SHORT sets 20, PILOT sets 30, and the fallback branch puts the hex of the whole buffer into `msg.obj` and also sets 30. Every receiver has to match these literals by hand.

The real problem is the collision on 30. A pilot frame carries a Bundle keyed by the trimmed hex tag. An unknown frame instead carries a hex string in `obj`. Both share one `what`, so a Handler that reads the Bundle for 30 gets nothing useful from an unknown frame, and one that reads `obj` gets null from a pilot frame. The literals also give no hint of meaning at the call site.

The project already has a `Common` class in its util package. I will give each outcome a named constant there and have this class send those names. The unknown-type branch gets its own constant rather than sharing the pilot value. I prefer this to adding private constants inside this class: the Handler on the other side needs the same values, and one shared definition keeps both ends from drifting apart. What still needs a look is whether the constants in `Common` hold the same numbers as today's 400, 200, 500, 10, 20 and 30. Existing Handlers that switch on literals keep working only if they do. Those Handlers should also be moved to the names, and one that used to treat 30 as pilot must now handle the separate "other" case or it will silently drop unknown frames. The comment near the write path still mentions 500. It stays accurate only if the constant keeps that value.

While I am in the three data branches, I will rename `tag_tmp` and `tmpVal_tmp` to `tagHex` and `valueHex`, which say what the strings are. In the fallback branch I will assign the hex string straight to `msg.obj` instead of going through `msg_tmp`. The Bundle key, the logged text and the stored bytes stay the same.

Some behaviour must not change. A read that fails after `disConnect` has closed the socket is still not reported, because of the `isConnected()` guard. A write attempted with `out` null still reports nothing. The early returns inside the CALL, SHORT and PILOT branches that skip sending are untouched. Only the value passed to the Handler changes; when and whether a message is sent does not.

A test should drive `parseMsg` with a registration-finish frame, a registration-fail frame, one frame of each known type and one frame of unknown type, and capture what the Handler receives. It should check that pilot and unknown frames now arrive with different `what` values. For known types, it should check that the Bundle key is the trimmed hex of bytes 1 to 6 and the value is the six bytes from offset 10. For the unknown frame, `obj` should be the trimmed hex of the whole buffer. A separate case with an empty IP or a port of 0 should confirm the failure code is sent before any socket is opened.